Paste tasks such as the drum pad paste still take their target as an `InsertionPoint`. Drop targets and devices now describe paste locations with the broader target type. This mismatch forces callers to narrow or convert the target before building a task. Paste tasks should accept the target as callers already hold it.

`DrumPadPaste` currently takes its target as an `InsertionPoint`, passes it straight to the `BaseTask` constructor, and keeps a `DeviceClipboard` and a `DrumPad` itself. Other parts of the code, such as `ArrangerRulerWidget.getInsertionPoint` and `ChainDevice.getInsertionPoint`, are moving to return `Element2`. A constructor that still requires `InsertionPoint` would need a cast or adapter at the call site. The probable cause is that `BaseTask` itself now takes `Element2` as its target.

The simplest fix is to widen the constructor's target parameter to `Element2` and swap the import. I don't add a conversion or an overload, because the value only flows into `super` and this class never uses it as an `InsertionPoint`. The sibling tasks get the same change: `DrumPadLayerPaste`, `DeviceChainPaste`, `TrackHeaderPaste` and the others. Some of them also open `cancel()` to public; `DrumPadPaste` probably needs no such change unless it overrides `cancel`, which I still need to check. A test should confirm that a drum pad paste built from an `Element2` target behaves exactly as before.